When a review item's vote data has an empty title, the status view ends up showing stale text. That text is whatever `s` was last set to earlier in the row, often the name or price. The vote message fallback inherits the same stale text. Users see unrelated text in the vote status area. An empty title should produce an empty status, and an empty-message fallback should not reuse earlier text.

In the list adapter's row binding, the local `s` is reused across several views. It is assigned for the name view and other fields before the vote branch. In the vote branch, `s` is overwritten only when `getVoteReviewData().getTitle()` is non-empty. It is then set on `holder.statusView`. It also serves as the fallback for `s12` when the message is empty. With an empty title, both the status view and the message fallback get the leftover text from an earlier field. The old comments even describe this as intended, but it is leaking unrelated content.

The smallest fix is to reset `s` to an empty string in an else branch when the title is empty. That way the status text and the `s12` fallback become empty. I could introduce a separate variable instead. The reset keeps the existing flow and also covers the fallback. The comments near the declaration and the fallback need updating to match. A test should bind an item with an empty vote title and an empty message and assert that the status view and any `s12` consumer get an empty string, not the name text.